The notification listener misbehaves in several ways. When it connects, it always switches to alarms-only, even when no block rule applies, so heads-up stays hidden until the user unlocks. After the service stops, its screen and phone-state receivers can still fire and hide heads-up again. The alert sound ignores the music stream it was set up for. A sound URI that cannot be opened crashes the alert and leaves the music volume changed. Connecting should respect the block rules, a stopped service should stay quiet, and a bad sound should be skipped and the volume restored.

Right now `onListenerConnected` calls `hideAll()` with no condition. A user with no active block rule therefore sits in `INTERRUPTION_FILTER_ALARMS` until something else, such as the `ACTION_USER_PRESENT` broadcast, flips the filter back. The existing test covers that unlock step: it asserts ALARMS after connecting and ALL only after the broadcast. That tests a workaround, not the behaviour we want. I'll have connecting check `isShowAllowed()` and call `showAll()` or `hideAll()` to match. The test becomes "connecting shows heads-up", with the ALARMS assertion and the unlock broadcast dropped.

`onDestroy` already sets `mFgApp` to false, unregisters the preference listener and calls `showAll()`. It leaves `screenReceiver` and `phoneStateReceiver` registered, though, so a user-present or phone-idle broadcast after destroy can still reach the hide logic. I'll unregister both in `onDestroy`. Because the poll thread reads `mFgApp` from another thread, I'll make that field volatile so the loop sees the stop. The destroy test should then send `ACTION_USER_PRESENT` and a `PHONE_STATE` broadcast with state idle after `controller.destroy()`, next to the preference edits and the game in front, and still expect ALL once the poll thread has had time to run.

The sound path builds a `MediaPlayer` and sets `STREAM_MUSIC` and no looping. Then it overwrites `mp` with `MediaPlayer.create(this, uri)`. That throws away the configured player without releasing it, and it plays on whatever stream `create` picks. `create` also returns null on failure, which the next `mp.start()` would not survive. A cleaner fix than keeping `create` and copying the settings across is to use one player: call `setDataSource(this, uri)` and `prepare()` on the one already configured. I'll catch `IOException`, `IllegalArgumentException` and `SecurityException`. On failure I release the player, put `STREAM_MUSIC` back to `originalVolume`, and return before `start()`. The vibration has already been triggered by then, so it still happens. The code probably raised the music volume earlier to match the notification level, which is why the restore matters.

For the tests, I'll add a create listener on `ShadowMediaPlayer` that collects every player built. The all-mode test can then assert that exactly one player exists, that it is `service.mp`, and that its audio stream type is `STREAM_MUSIC`. The new failure test sets the music volume to 3 and the notification volume to 5. It points the chat app's `_soundAppAll` pref at a media URI the shadow cannot open and posts a notification asking for the default sound. It expects the usual vibration pattern and the music volume back at 3.

Connecting now follows the block rules, so the all-mode tests that expect muting and custom alerts can't rely on the unconditional hide any more. Each of them needs `prefBlockAlways` set to true, so the service really is blocking when the notification arrives. That covers the all-mode alert, sound-priority, progress/group, and launcher-less system-app tests. Without it, these tests would probably take the show-all path and see no custom alert.

Some nearby cleanup goes in as well: another service's `onDestroy` now unregisters its preference listener, `Helper` closes its readers, and `SettingsSingle` destroys its ad view in `onDestroy`. None of these affect this test class. I still need to check that `isShowAllowed()` gives the right answer at connect time, before the first poll has set `packageNameNow`.